The SKU popup is opened with bare integer modes (0, 1, 2) at many call sites, including the flash-sale ("qiang gou") path in the promotion fragment. Nobody can tell from a call which mode it opens. Call sites should name the mode instead, with no change in behaviour.

In the promotion fragment, the click handler builds a SKUProductParam, overrides its id with the row's pk_id, and opens an SKUPopupWindow with mode 2 plus a CustomOnPopuWindowListener. Judging by the other callers, 0 is add-to-cart, 1 is buy-now, and 2 is the flash-sale buy. Nothing at the call site says that, and a mistyped integer would compile without complaint. I'll pass SKUPopupWindow.TYPE_ADDTOBUY_FORQG here. I'll use TYPE_ADDTOCAR, TYPE_ADDTOBUY and TYPE_ADDTOBUY_FORQG at the other callers, such as QiangGouActivity, ProductContentActivity and the various StoreHome and adapter classes.

An enum would give stronger typing, but it would change the constructor signatures and every branch inside SKUPopupWindow. Named int constants keep the same values, so behaviour is unchanged. That holds only if TYPE_ADDTOBUY_FORQG really equals 2, so I need to check the values. While I'm at it, I'll swap the raw ViewPager scroll-state and Toast duration integers for their framework constants. Tests only need to confirm that each entry point still opens the popup in the same mode.